Tests that open the home screen begin before the server's free-limit reply has arrived. The background fetch can therefore land midway through a test and change shared preferences or the screen under it, which makes results depend on timing. Tests should begin only once the limit has been stored.

At the moment every test that needs the home screen calls start(MainActivity.class, null) and goes straight on. MainActivity fetches the free limits asynchronously. Only startShowsTheSubjectAndFetchesTheLimits waits for that fetch, through await on SpUtils.getIsLimit. Every other test, including the open helper in ListsTest and the AccountTest cases, races the reply. A late write can then clobber SpUtils state or redraw the views while assertions are running. That is probably also why a second start just to read tv_record or tv_grade is fragile.

I am adding a helper in AppTest that starts MainActivity and awaits SpUtils.getLimitTimes(main) > 0 before returning it. Repeating the await in each test would be noisy and easy to forget. Since await throws, the helper is declared throws Exception, and test methods that call it or practise need that clause too. The limits test can then assert getIsLimit directly and still check that getLimitTimes is 5. The main thing this pins down is that nothing asynchronous from the limit fetch lands after a test begins its checks.